A GET operation notifies its completion callback more than once when it is cancelled, when the URI is missing, or when the server returns a status that is not handled. Listeners then see duplicate completions. Each GET should report completion exactly once, whatever the outcome.

In doGet, the cancelled-before-send branch, the cancelled-while-blocking branch, the unhandled-status branch and the null-URI branch each call super.notifyComplete(data) themselves, all but the unhandled-status branch after marking the data. Completion is probably also reported on a shared path after the try/catch, perhaps in a finally block that the exception handlers rely on. That would mean these branches notify twice. I still need to confirm that this shared call runs on every path, including the early return after the second isFinished check, before I rely on it.

I prefer removing the per-branch calls to guarding with a "notified" flag. A single exit point keeps the callback in one place, and new branches cannot forget it or repeat it. The markFinished and markFailed calls stay as they are, so the outcome each branch records does not change. A test should count callbacks for a pre-cancelled op, a null URI and an unhandled status, and expect exactly one each time. It should also check the exception paths.